The ad config builder's field and setter names don't say what the fields control. `setLoop` really turns auto-caching on or off, `setSkippable` turns the backup-channel retry on or off, and `description` and `hint` pick the loader branch. Callers can't tell what they are switching. The names should say what each one does, and every call site, including the check-in screens, should keep working the same.

Right now `AdConfigBuilder` keeps `loop` (default true), `skippable` (default true), `description` and `hint`. Their meanings only make sense through comments. `AdLoaderImpl` has to explain that `isAutoCache` maps to `setLoop` and `isAutoBackup` to `setSkippable`. In `AdLoaderManager`, `isSkippable` gates the retry on the backup channel, and empty `description` or `hint` selects `createRewarded` instead of `createRewardedWithUnit`. Adding aliases would keep two names for one field and the mapping comment would live on. So I'm renaming outright: `autoCache`, `autoBackup`, `backupChannel` and `errChannel`, each with matching setters and getters. The defaults stay as they are, autoCache and autoBackup true and the channels null.

The rename breaks every caller. In this activity, both rewarded-video loads, `showVideoThenSubmit` and `loadRewardVideo`, pass `setLoop(false)` and move to `setAutoCache(false)`. `CheckinActivity`, `FeedAdView`, `AdLoaderImpl` and `AdLoaderManager` follow the same way, and other callers probably need a search too. A test should pin down three things. First, `setAutoCache(false)` reaches `showRewardedWithFlag` as false. Second, the retry runs once when `autoBackup` is true. Third, the retry then takes the `createRewardedWithUnit` branch.